The driver-state checks in the map screen compare PrincipalActivity.idEstadoActual against the bare number 2, and the same happens with 2, 3 and 4 in the delayed-trips screen and its adapter. Nobody reading these conditions can tell which state is meant without looking it up, and a renumbering would silently break them. The checks should refer to the states by name, with behaviour left exactly as it is. While doing this, a few unclear parameter names in the same area (single letters, p1, md, and a misleading idChofer) should become descriptive.

Today MapaActivity checks PrincipalActivity.idEstadoActual against the literal 2 in five places. The legend click handler toggles only the trips legend when the state is 2. Stop markers load only when the state is not 2 and there is no viajePostulacion. The info window adapter picks between stop data and passenger data by the same test. The post-execute of the mobile fetch requests map markers under that test too. Finally, the location update redraws only when the state equals 2 and movilObtenido is set. The comments already call this "state 2", so the code says the what but not the meaning.

The problem is readability and coupling, not behaviour. The other screens show what the numbers mean: 2 is "with trip" (the warning there uses the no-postular-con-viaje string), 3 is busy, and 4 is not available. I'll refer to these through named constants on PrincipalActivity: EST_CON_VIAJE, EST_OCUPADO and EST_NO_DISP. That way every screen shares one definition next to idEstadoActual. I could instead add local constants per class or an enum. Local copies would just duplicate the numbers, though. An enum would change the type of idEstadoActual, and I haven't checked every place that assigns it, probably from server responses, so plain int constants keep the change mechanical. The constants must keep the same values 2, 3 and 4. In the Kotlin `when` in ViajesDemorados they need not be compile-time constants, since any expression works as a branch condition, but I should make sure that file compiles with them as branch conditions.

Each edit has to keep the exact comparison. Most checks in MapaActivity are `!=`, and the location one is `==`. In the adapter, the combined condition with flagNoDisp and tieneSegundoViaje has to stay identical apart from the names. I'm not touching the existing comments that say "state 2" or "state 3". They still hold as statements about the numbers.

In the same pass I'm clearing up the names. The CustomInfoWindowAdapter constructor parameter becomes inflater, assigned through this.inflater. The doInBackground varargs parameter `md` becomes idsMovil, and it is still read at index 0 and prefixed with an empty string to send it as text. The onCreateViewHolder p1 parameters in the three adapters become viewType. In LoginActivity, sendRegistrationToMakerAVL takes nroMovil instead of idChofer, because what gets passed to registrarEnPushy is, probably, the mobile number. The call sites are positional, so callers don't change. getSharedPreferences in ViajesDemorados gets Context.MODE_PRIVATE instead of 0, which is the same value but needs the Context import checked.

There's no new logic to test. A quick unit check that the constants equal 2, 3 and 4 pins the contract. Beyond that, a manual pass is worth doing in each state: the map legend toggle, marker loading and info window content, live redraw only while with a trip, and the ViajesDemorados warning visibility and item greying for states 2, 3 and 4.